Several list adapters, NewEventListAdapter among them, still carry leftover naming that misleads readers. Their constructors take the backing list as a parameter called NewEvents, even when the list holds friends, wares or stars. NewEventListAdapter also tracks title and body visibility with cryptic flags, s_title and s_body. Anyone reading getView has to work out what those flags mean before they can trust the divider logic or the fallback that puts the ware description in the title slot. I want these renamed to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In NewEventListAdapter the constructor's parameter is named NewEvents, which is capitalised like a type and says nothing general about the list it carries. It is an ArrayList of Feed, so I'll call it feeds. In getView, s_title and s_body start false. Each becomes true only when its field is non-null, CombinedMessage.getContent accepts it, and its view is made VISIBLE. Later code reads them twice. The divider shows only when both are true. The ware description fills comment_title only when the title flag is false. The names hide that these mean "this view is showing." titleVisible and bodyVisible say exactly that, and the existing comments about the divider and the title slot then read naturally.

I'm keeping this to renames, not restructuring, for example by deriving visibility from holder.comment_title.getVisibility(). Querying the view would tie the logic to view state that other branches may change, and it goes beyond a readability pass. The conditions, including the check that treats the literal string "null" as absent and the length check, stay exactly as they are. Since the constructor parameter is only passed straight to super, renaming it cannot change which list ArrayAdapter uses.

The same NewEvents parameter name appears in MessageListAdapter, PersonListAdapter, NewEventDetailListAdapter, FriendListAdapter, JuHuaSuanListAdapter and DarenListAdapter. Each should get a name that matches its element type: feeds, items, wares or stars. The local named Ware in getItemId shadows its own type, and isSelfComment's parameter is named commentId even though its comment says callers pass a person id. Both get the same treatment, as do nearby oddly named things in AlarmNotifier and DarenListActivity. No test should see a difference. At most, one check could pin that the divider appears only when both title and body render, and that the ware description fills the title only when no title rendered.